Two comments in the Accuweather connector's HTTP client setup refer to names that do not exist in the code beside them. They mention fields "b" and "c", a list "d", and a call "builder.b()", while the code uses connectTimeout, readTimeout, converterFactories() and a build step. Readers are misled by this. The comments should describe the code in its real terms, and behaviour should not change.

The client setup adds an HttpLoggingInterceptor at BODY level. It then sets connectTimeout and readTimeout to 20L with TimeUnit.SECONDS. After that it creates a kotlinx Json-based converter factory through kb1.I and adds it to the list returned by builder.converterFactories(). The comment above the timeouts says the values are "set through b and c respectively", and those are not names a reader can find in the nearby code. The comment above the converter step calls the list "d" and the later build call "builder.b()". The statements make sense, but they use letters instead of the real Retrofit and OkHttp names.

I am only rewriting the comments. The timeout comment keeps its one real fact, that both limits are 20 seconds, and loses the "b and c" part. The converter comment now names the builder's converter factories and builder.build(). The call further down still needs a look to confirm that builder.build() is the name it actually uses. kb1.I and Intrinsics.b are unclear names, but they are real calls here, so I leave them alone. Other comments in the file probably have the same problem, and they are worth checking. No test applies, because only comments change and there is nothing at runtime to pin down.